The load callback that handles one network ad load is still typed against the old network-layer response callback. It needs to answer through the same listener type that ad requests now carry. Then a request can hand its result or error straight to this callback without an adapter.

AdLoadCallback implements ResponseCallback from the core network package. It stores and persists the response, answers the listener, and then tops up media on both success and error. Ad requests are moving to hold an AdListener from model2 as their callback, with dispatchResult and deliver calling onResult(AdBase, status) or onError(AdErrorCode). Other files also move their AdListener imports from core.manager to the manager package. While AdLoadCallback keeps the old interface, it cannot be placed on a request directly. I could wrap it in a small adapter, but that leaves two callback shapes for the same event. Switching the implemented interface is simpler.

The method signatures in AdLoadCallback probably need to match onResult and onError from model2.AdListener, and that still needs a look. dispatchResult can also pass a null result with a status, so the success path has to handle that case. Remaining users of ResponseCallback need checking too. A test should pin down two things. Media top-up must run after both onResult and onError. An unknown error must arrive as AD_UNKNOWN.